The screens that load paged lists, such as the artist titles grid, still send their requests through the old in-app network helpers and callback type in the jaltelor network package. Network access is being consolidated onto a shared request layer. Every list screen should issue its request through that common API, keeping the same parameters, paging and failure handling, so there is one networking path to maintain.

ArtistMoviesActivity fetches an artist's filtered titles by calling ApiRequests.getActorMtvInfoFiltered with page, pageSize, the actor id and the type, order, genre, release and country filters, passing an anonymous ResponseCallback whose onFailure takes a code and error message. The same request/callback pair appears in other list screens too, like MovieListFragment, ChartMoviesFragment, TopicListFragment and TrailerListFragment, all moving to the app.api.request package's MusicApi and ResultCallback. I'm keeping this one in step with them rather than wrapping the old helper or adding an adapter, since a half-migrated state would leave two request paths.

The edit here is small: replace the two imports and swap the class names at the call site, with the argument order and the onFailure override left as they are. That assumes MusicApi.getActorMtvInfoFiltered takes the same parameters and ResultCallback declares a matching onFailure(int, String) and success method. I still need to check this, because the compiler will catch a signature mismatch but not a changed meaning of the code argument. A test should confirm the filtered request still carries every filter and the page values, and that failure hides ly_progress just as before.